The specialty category checks in the item-detail screen compare against bare literals: the string "6" for the saved zkid and the integer 6 for the item type. Readers cannot tell these mean the TCM physiotherapy category. They should use the project's named category values, matching the other screens.

In SearchItemInfoActivity, the item-detail setup decides whether to show "选医师" and the per-visit "/次" price suffix. It checks whether the saved preference "zkid" equals "6" or whether itemBean.getType() equals 6. Both literals stand for the TCM physiotherapy category. The same magic numbers appear in ItemInfoActivity, HomeFragment, HospItemAdapter and SubjectActivity, which are being converted to named values at the same time. Keeping one screen on raw literals would leave it out of step if the meaning is ever revisited.

There are two kinds of value, and they stay separate. The preference stores a string, so it compares against KeyConstants.VALUE_zongyi, which HomeFragment also uses when it writes the zongyi key. The item type is an int, so it compares against Const.TCM_PHYSIOTHERAPY_FLAG. This file needs a new KeyConstants import; Const is already imported. The change is valid only if VALUE_zongyi equals "6" and the flag equals 6, and I still need to confirm both in the constants classes. A test should check that a type-6 item, and a saved zkid of "6", still show "选医师" and the "/次" price.